Promotion rows look different depending on the screen. The cart, the order item list and the order details each draw type 1 promotion rows with their own holder class. Promotions should look and behave the same everywhere, and a fix should have to be made in only one place.

In OrderItemAdapter, which extends PromotionAdapter, view type 1 builds a PromotionViewHolder and every other type builds an OrderSummaryItemView. CartAdapter does the same with ItemSpecialRow, and OrderDetailsAdapter does it with CartInfoViewHolder. Three holders draw the same kind of row, so it is no surprise they have drifted apart. I could make two adapters reuse CartInfoViewHolder, but its name and its details are tied to one screen. I would rather have a single shared holder in the item.adapter package, GlobalPromotionViewHolder, taking the Activity, and point all three adapters at it.

Only the type 1 branch and the import change here; the default branch stays as it is. I still need to check that the new holder binds every promotion field the old holders used. I also need to check whether anything else still references the old classes before I retire them. A test should pin down that type 1 gives a GlobalPromotionViewHolder and that other types still give OrderSummaryItemView.